In the offer filter sort list, scrolling can flip a row's ascending/descending setting on its own. When a row is reused for a different sort option and its radio state is restored, the old listener can fire and change another option's direction. Restoring a row should never change any option.

In the adapter's getView, each row's RadioGroup (offerFilterSortGroup) is set to offerFilterSortDown or offerFilterSortUp from br.descending, and after that a checked-change listener is attached. The comment claims this order means restoring never fires the listener. That holds only for a brand-new view. When a convertView is recycled, its RadioGroup still carries the listener from its previous binding. Calling sortGroup.check(...) with a different radio than the one already checked then fires that stale listener, which probably writes the new state into the option the row showed before. The result is corrupted sort directions as the user scrolls.

The smallest fix is to call setOnCheckedChangeListener(null) before check(), then attach the new listener as before. I prefer this to guarding inside the listener with a flag or a tag lookup, because it removes the stale callback at its source, and I will update the comment to match. A test should bind a recycled row to a different SortOption and confirm the previous option's descending value is unchanged, while the new row still shows the right radio and still responds to user clicks.